The worker picker result handler checks for a successful pick by comparing against a bare -1, and its comment says the same. Readers have to know that -1 means "OK". The check should read as the platform's standard success result so the intent is obvious and easier to maintain.

Right now `handleResult` in `WorkerPickerResultHandler` only proceeds when `result.resultCode == -1`. It then reads `result.data`, and if that intent is non-null it pulls its extras. Any other code, or a null intent, leaves both states unchanged. The value -1 is what Android defines as `Activity.RESULT_OK`, but the literal hides that. The comment repeats the magic number instead of explaining it.

I'll import `android.app.Activity`, compare against `Activity.RESULT_OK`, and reword the comment to name RESULT_OK. I'm keeping the nested null checks and the extras handling exactly as they are. Behavior stays identical because the constant equals -1, so RESULT_CANCELED and custom codes are still ignored. A test should confirm three things: a RESULT_OK result with extras updates the states, RESULT_OK with a null intent changes nothing, and a canceled result leaves both states untouched.